The add-contact-point notification settings component still holds its region provider and injection locator through the old generic provider and locator types. Sibling screens are moving to the newer lazy-provider and injector-context types, so this component must follow. That keeps the region-provider wiring consistent across callers and keeps it compiling against the updated factory signatures.

Right now AddContactPointComponent keeps regionProvider as a plain Provider. In the constructor it stores the result of ServiceLocator2.get(context) in a ServiceLocator2-typed local, then passes that to ScopedProvider2 and RegionProviderFactory.create. The state-initialisation code later copies regionProvider into a local Provider after building the holders and before fetching LocaleProvider. Other callers such as PhoneNumberAcquisitionActivity and PnuQpAddPhoneNumberActivity are being moved to hold the region provider as LazyProvider2 and to type the locator as InjectorContext. The factory probably now returns and accepts those types, so this component has to match or it will not compile.

The fix is a type-only change. The regionProvider field and the local copy in the state code become LazyProvider2, and the locator local becomes InjectorContext. ScopedProvider2 construction and the ServiceLocator2.getInstance lookup of LocaleProvider stay as they are. I should still check that whatever consumes the provider local downstream accepts LazyProvider2. Behaviour should not change, so a test only needs to confirm that the initial state still resolves the country code the same way.